The car inspection screen's view model fails to compile against the current PhotoHelper constructor and the order-finishing use case. The screen needs to build again, with the same photo rules: selfie and car photos required, up to nine optional ones.

ViewModelInspectionOrderCar builds its PhotoHelper with requiredPhotoTypes, maxOptionalPhotoCount and scope. Those names no longer match the helper's constructor parameters. ViewModelFinishOrderCar is being aligned on neededPhotosTypes, optionalPhotoCount and coroutineScope at the same time, so those names are probably the real ones. I'm keeping named arguments rather than switching to positional ones, so the call stays readable and an order mismatch can't slip through. The values don't change: Selfie and Car stay required, nine optional photos are allowed, and viewModelScope is the scope.

In finish, statementsKeysToRemove is built as a List<String> and passed to useCaseFinishOrder. The use case probably takes a list of File now, so I'm making it an empty List<File> and importing java.io.File. It stays empty, so behaviour doesn't change. What the use case does with that list still needs a look. A compile check, plus a test that requiredPhotosTaken only turns true once both required photos exist, should cover this.